The shared click handler that routes dropdown and list selections to their screens is out of step with the classes it drives. It refers to several holder and fragment members under names or access styles those classes do not expose, so the module fails to build. This affects the filing-form graph, the house-property type choice, the filing-section popup and adapter, the removal-reason field, and the TDS/TCS year selection. The handler should again match the real members of those classes so everything compiles, and every selection should keep behaving exactly as it does now.

The handler switches on `kind` and casts `ref`, `owner` and `payload` to whatever each branch expects. In branch 0 it records the chosen form, rebinds the filing counts and then asks the holder to redraw the graph. Branch 2 stores the chosen string as the autocomplete field's tag and tells the house-property fragment which type was picked. Another branch shows sections 14 and 15, hides a text view and shows a popup about the response-to-notice option, or, in the other case, gives the filed-year field a fresh adapter. The removal-reason branch shows an extra input only when `removalReasonCode` is 4. The TDS/TCS branch splits the chosen "start-end" year, stores it on `dueDates`, resets the section dropdown to "select" and switches calculation off.

The trouble is that these calls do not match the members on the other side. The holder's graph method is `setLastThreeYearFilingGraph`, not `setupFilingGraph`. The house-property fragment has `applyPropertyType`, not `updateSectionVisibility`. The filing fragment has `showFilingSectionPopupMessage` and `createFormsAdapter`. The extra reason input in the binding is `otherReasonLayout`, not `inputLayout1`. `dueDates` probably exposes Kotlin properties `selectedYearOfTDSTCSDeduction`, `year1` and `year2` instead of Java-style setters. `onCalculateEnabled` is probably a function on the view holder and not a LiveData-like holder with `.value`. The sibling click glue in the binding implementations has the same drift, such as reading `viewHolder.listener` where the holder only offers `getListener()`, or using listener method names that no longer exist. That needs fixing alongside this file.

I considered adding aliases with the old names on each holder and fragment. I'm not doing that because it would hide the mismatch and leave two names for one piece of behaviour. Pointing the handler at the real members is the smaller and more honest fix. I'm also keeping every call in the same order: form selection before rebinding, the year fields written before the dropdown reset and the calculate toggle. Callers should see no difference apart from the code now building.

The edge cases stay as they are. The year string must still contain a "-", and the comments warn that a short start part makes it throw. Only code 4 reveals the other-reason input, and every other code hides it. Branch 0 still assumes the graph method reads the freshly bound counts, because binding happens first. I am not widening any of this; it is a renaming pass. I do want to confirm that `applyPropertyType` does the visibility work the old call implied, and that `onCalculateEnabled(false)` really disables the calculate button and does not just record a flag. Both still need a look in their classes.

A test should pin down behaviour per branch. Selecting a form rebinds counts and triggers the graph. Picking a property type sets the tag and forwards the same position. Reason code 4 shows the other-reason layout and any other code hides it. A year such as "2023-24" yields an end year of "24", stores the full string as the selected year, resets the section dropdown to the "select" text and leaves calculation disabled. The module building cleanly is the first check.